When loading the next page of a paged list fails, such as a dropped connection while scrolling wallet income records, orders or payment records, the next pull-up skips a page. The user never sees the records on the page that failed. After a failed load-more, the next attempt should fetch the same page again, so the list ends up complete.

In fragments like WalletRecordFragment and MineOrderFragment, a load-more raises currentPage before the request goes out. On failure, onFailure only calls finishLoadMore (or finishRefresh for a pull-to-refresh) and leaves currentPage as it is. The next load-more then raises it again and asks for the page after the one that failed. The fix is to step currentPage back by one in the load-more failure branch, so the retry asks for the same page. A failed refresh needs nothing, since it starts from page one anyway. The other option, raising the page only after a success, would mean reworking every request path. Undoing the step on failure is a smaller edit that works the same way. Other paged screens, such as payment records and the news feeds, probably have the same pattern and need the same look.

For the wallet test I use 11 income records so there is a second page. First I confirm 10 are loaded. Then I make one load-more fail against the wallet-records endpoint, trigger autoLoadMore again, and check that the list reaches 11.